The adjustment screen mishandles failures. When an export fails during save-and-exit, sharing to Instagram, or single export, the saving or progress dialog can stay on screen forever with no explanation. In some of these paths the error is printed or silently swallowed. Opening the screen without a final path in the intent can also crash it or keep it running after it has decided to finish. What I want is this: any export failure should take down the progress dialog and show the user a short "something went wrong" message, and the screen should close cleanly when it has no valid path.

Right now initSession reads the path with getIntent().getExtras().getString("FINAL_PATH"). If the intent has no extras bundle at all, that throws before the null check can run. The null branch does report to Sentry, and per the doc comment the activity finishes. But onCreate still goes on afterwards to setContentView, loadRepository and ButterKnife.bind on an activity that is already finishing. I want to read the value with getStringExtra, which returns null when there are no extras. Then, right after initSession, I want onCreate to return early if isFinishing() is true. I'm keeping the finish decision inside initSession and only guarding in onCreate, because that leaves the existing Sentry reporting where it is.

The three export subscriptions handle errors differently. saveAndExit shows the saving dialog and subscribes with only an onNext lambda, so an error probably ends up as an unhandled RxJava error rather than a recoverable one. shareOnInstagram has an empty error lambda, and its own comment says the dialog is hidden only on success. The single-export path just calls printStackTrace. In all three cases the dialog is left up. I'll add one small private helper that dismisses the progress dialog and then shows a toast with R.string.something_went_wrong through ProgressDialogManager.showToast, and pass it as the error handler in all three places. Using ProgressDialogManager keeps dialog and toast handling in one place and avoids three copies of the same two lines. The doc comments on saveAndExit and shareOnInstagram need rewording so they describe the failure behaviour.

A few things need checking outside this screen. The something_went_wrong string and the showToast method on ProgressDialogManager have to exist, so I need to confirm them or add them as part of the wider change. The handlers should also run on the main thread. That probably holds if exportObservable already observes on the main thread, because the success lambdas touch the UI, but I should confirm it. Because subscriptions sit in disposeBag, an error that arrives after onDestroy will not reach the helper.

For tests: launch the activity with an intent that has no extras at all, and with extras but no FINAL_PATH. In both cases it should finish without crashing and without inflating the layout. Then make exportObservable fail in each of the three flows and check that the dialog is dismissed, the toast appears, and in saveAndExit exit() is not called.